The base activity classes, starting with the FragmentActivity one, no longer match the multi-window helper or the shared host contract that the display and reader utilities rely on, so the project fails to build. Multi-window state, window minimizing, scaled-window detection and window bounds should keep behaving as before, with every activity type reporting them the same way.

Today BaseFragmentActivity, like BaseActivity and BaseAppCompatActivity, asks multiWindowHelper for the maker's multi-window activity through getMultiWindowActivity() and reads isSupported as a property. The helper now probably offers the activity as a property, multiWindowActivity, and support as a function, isSupported(), so these calls no longer resolve. The host contract is also being stated plainly as isMultiWindow, isScaleWindow, minimizeWindow, rectInfo and isMultiWindowMode. The Java callers in DeviceUtils and ReaderUtils still use older names such as isInSMultiWindow, isFullSizeWindow, isMultiWindowEnabled and exitMultiWindow, so they must move to the new names. Where a caller asked for a full-size window, it now asks for the negation of isScaleWindow.

I am adapting the call sites to the helper rather than adding getter shims to the helper. Shims would leave two spellings of the same thing. The null handling stays as it is: isMultiWindow and isScaleWindow compare the safe call against true, so a missing activity reads as false, and minimizeWindow does nothing in that case. rectInfo returns the activity's rect only when multi-window mode is on and an activity exists. A test should pin down three cases: unsupported devices report false everywhere, a null helper activity reports false and does not crash, and an inverted full-size check in DeviceUtils picks the same branch as before.